The activities' onCreate keeps the auto-logout manager and the logout helper in fields called inactivityHandler and sessionTimer. These names do not match the types they hold, AppAutoLogoutManager and ContextLogoutHelper, which misleads readers. The fields should carry names that say what they are.

In each generated activity subclass, onCreate assigns AppAutoLogoutManager.getInstance(this) to inactivityHandler and ContextLogoutHelper.getInstance(this) to sessionTimer. It does this before extras and saved orientation are read. The second name is the worse of the two, because the object is a logout helper, not a timer. These are probably fields declared in a shared base activity, since every subclass assigns them the same way. So the rename has to happen at the declaration and in every use, not only in this subclass. I'm renaming them to autoLogoutManager and logoutHelper.

Many subclasses carry the same pair of assignments: delivery methods, support, text input, main, feedback, web view, templates, organization, about, recipients, edit recipients, response option and login. All of them need the identical change. Whatever reads these fields in the base class also still needs a look, or the build breaks. Behaviour should not change: the same singletons are fetched, in the same place in onCreate. The compiler is the main check. A quick test that an activity still gets non-null manager and helper after creation would guard the wiring.